RapidRepository refers to its types through short, unclear package names such as bh, ai, cg and ok, instead of the standard Kotlin, coroutines and JetBrains annotation types. That makes the class hard to read and ties it to names that do not match the libraries the project builds against. Callers should pass a MutableSharedFlow to fetchRapids, and the behaviour should stay the same.

Right now fetchRapids takes a flow typed as d0_2, wrapping AppBaseBean of BaseBean of a List of Rapid. It checks the parameter with Intrinsics.p(flow, "flow") and then hands the flow to getApi().fetchRapidList. The imported Lambda, Function0, Lazy and LazyKt probably support the lazily created GameApi. None of these package names says what it is. I will point each import at its standard counterpart: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and LazyKt, kotlinx.coroutines.flow.MutableSharedFlow, and org.jetbrains.annotations.NotNull. The parameter type becomes MutableSharedFlow, and the null check becomes checkNotNullParameter with the same "flow" name.

I will not add an alias layer or a wrapper. The other repositories in app.learn.api, and the view models, are moving to the same standard names, so the codebase stays consistent. Because the parameter type changes, GameApi.fetchRapidList and every caller of fetchRapids still need a look to confirm they use MutableSharedFlow. A test should pin down two things: a null flow fails with the parameter name "flow", and a non-null flow is passed unchanged to GameApi.fetchRapidList.